The menu node class ViewBase2 still implements the old ScreenContext interface. It still holds ScreenContext children and still declares the old ViewContext, BatchEntryException and ConfigAccessException types. The menu page and the sections have moved on to the current types, and the page now accepts and drives children through the current section interface. So this grouping node no longer fits into the tree it is supposed to organise. It needs to be brought onto the same types so that menu trees containing it build and behave as before.

ViewBase2 is a pure grouping node. It has no views or edits of its own. addOptionKeys, addViews, removeOptionKeys and removeViews are empty, and checkForOutstandingEdits always returns false. Its lookups go through its children. getParameterScreenContext returns the first direct child whose keyName matches, or null, and populateMenu hands each visible child to the menu through putContext. The trouble is only in the signatures. The class, its children field, and setChildren/getSubContexts still use ScreenContext. addViews takes a ViewContext and throws BatchEntryException, and removeViews and checkForOutstandingEdits throw ConfigAccessException. MenuScreen's putContext now takes a Section, and it acts as a ViewSet for the views it shows. Its back handling catches ParameterException. The sections are already declared against ViewSet.

I am changing the types and leaving the behaviour alone. The node implements Section, and the children array, the lookup's return and local, getSubContexts and setChildren all use Section. addViews and removeViews take a ViewSet. The declared exceptions become LocalizedException for addViews and ParameterException for removeViews and checkForOutstandingEdits. I am not going to add adapters or keep both interfaces, because that would only spread the old names further. The bodies stay the same: the lookup still searches direct children only, and a null children array still yields null and an empty menu.

The callers that build these nodes and pass children into setChildren probably need a look, so that they pass Section arrays. Any code that catches the old exception types around these calls needs checking too. A test should pin down four things: lookup finds a direct child but not a grandchild, and returns null with no children; populateMenu adds only visible children to a MenuScreen; checkForOutstandingEdits still reports false; and the view methods still do nothing.